AppEnvironment still reads and writes its settings through the older prefs.SharedPrefs holder, while the project is moving to prefs.PrefsHolder as the single place that owns the bound SharedPreferences and editor. Because of this, AppEnvironment and the rest of the app may not point at the same preferences file. The test-environment base URL, the segmentation toggle, and the reset on environment switch should all go through PrefsHolder, and behave exactly as they do now: reading from and writing to the "pax_common" file.

Right now AppEnvironment imports prefs.SharedPrefs and uses its sharedPreferences, editor and spName members in four places. The baseUrl getter reads KEY_APP_ENVIRONMENT_BASE_URL when the environment type is test. The showSegmentation initializer reads KEY_SHOW_SEGMENTATION. The switch routine removes the custom base URL and applies it before restarting the app. Every one of these calls switchToCommonPrefs first. That function checks spName against "pax_common" and rebinds sharedPreferences and editor only when they differ, because the shared holder may currently point at another file.

The need comes from the holder itself. PrefsHolder already carries lateinit sharedPreferences and editor, but it has no record of which file they are bound to. switchToCommonPrefs depends on that record to decide whether to rebind. So PrefsHolder has to gain a mutable spName, starting as an empty string. An empty string never equals "pax_common", so the first access always binds, just as it does now. This should happen before AppEnvironment is repointed.

I could keep the old SharedPrefs and have it forward to PrefsHolder. That would leave two names for one piece of state, and it could let code drift back to the old one. Simply moving AppEnvironment onto PrefsHolder is smaller and clearer. The lookup keys, the "pax_common" file name, the fallback URLs and the restart stay the same. The SharedPrefsUtils import is a separate utility and is left alone. Other places that still use SharedPrefs probably need a look too, because any code that rebinds the old holder would no longer be seen by AppEnvironment's spName check.

There is one edge case to watch: switchToCommonPrefs writes spName together with the new preferences and editor. If some other caller rebinds PrefsHolder to a different file without updating spName, AppEnvironment would keep reading the wrong file. A test should confirm three things. First, baseUrl returns a stored non-blank value in test mode and falls back otherwise. Second, showSegmentation reads from "pax_common" even after the holder has been bound elsewhere. Third, switching the environment clears the stored base URL.